In the landscape host view, events from the top information area of the live top bar currently go nowhere, so tapping those elements does nothing for the host. The landscape host view should react to those top-information events the way the host expects, matching what the top bar offers. Otherwise the top bar looks interactive but stays inert in landscape mode.

ModXingXiuPushVideoViewHor currently implements OnHostFunctionListener, ModXXSelectReportPopupWindow.OnSelectedListener and XXHorTopFuncListener. So it handles the host function popup, report selection and the horizontal top-bar function buttons. It does not handle the information-style callbacks that XXTopInformationListener describes. The view holds a ModXingXiuLiveHorTopView, and that top view probably emits those information events. With no listener in place, they are dropped. I want the host view itself to implement XXTopInformationListener, which fits how it already takes the other top-bar callbacks. A separate anonymous listener is the other way, but it would split the top-bar handling across two styles.

This needs more than the import and the implements clause. I still have to add the interface's methods in the class. I also have to register this view with modXingXiuLiveHorTopView, likely wherever the XXHorTopFuncListener is set now. I need to check what the interface declares and whether the top view exposes a setter for it. A test should confirm that triggering each top-information event on the landscape top view reaches the host view's handler. It should also confirm nothing misbehaves when the view is detached or the top view is null.